The doctor app never asks the server what the latest released version is, so the settings and about pages have nothing to compare against and cannot tell the doctor that an update is available. The server already publishes the newest doctor-app version. When the main screen starts, the app should fetch that version once and keep it where the settings and about pages can read it, so they can show an update hint. If the request fails, the doctor should see nothing different.

The main tab host, CustomRedActivity, sets up its fragments in onCreate, registers the red-dot broadcast receiver and subscribes to NIM recent-contact changes, but it never asks the backend for the current app version. Every screen already goes through the shared Volley queue, mQueue, using GsonRequest with HttpUtils.HTTPS_URL plus a path held in HttpListManager. So I need the doctor-version endpoint, /api/version/doctor, as a new path constant there. Then I can fire the request at the end of onCreate, once the observers are set up.

The result only has to be a version value that the settings and about screens read later. I'll parse the response as the generic RequestRootBean instead of writing a dedicated bean. I'll store response.getResult() in a static field on IntentConfig, because that class already holds cross-screen state such as otherPartyID. Doing the fetch in the host activity, not in each settings page, means it runs once per launch and the value is ready before the doctor navigates there. The field needs to exist on IntentConfig as network_Version. The pages that compare it against the installed version still need a look, since they have to cope with the field being empty.

Edge cases: I only store the value when the response is non-null and errcode is 0. On a network error I do nothing, on purpose and not through checkError. A failed version probe should not show a toast or redirect the doctor on the main screen, so the stale or empty value simply means "no hint". A test should serve a version from the fake server and check that IntentConfig.network_Version holds it after the host starts. It should also check that a non-zero errcode leaves the field untouched.